The Measurer class exposes its fields and accessors under single-letter names such as a, g, b, w, F, E and methods b(), t(), q(), A(). Code in ServiceClient and other collaborators that reads a.F or a.b() is hard to follow and review. These members should have descriptive names so that callers say what they touch, with behaviour left exactly as it is.

Measurer currently holds the Context in `a`, the Config in `g`, the measured package in `b`, the six startup parts counter in `E` and the `F` AtomicInteger that each part bumps in its init method. Accessors like `b()` return the worker, `t()` the storage and `q()` the AppIds. ServiceClient uses `a.F`, `a.b()`, `a.a`, `a.t()` and `a.q()`, which tells a reader nothing. I'm giving them clear names: context, config, measuredPackage, partCount, partsInitialized, worker(), storage(), appIds(), checks(), and so on. Because the fields are public, every reference has to move at once. That means ServiceClient, TaskRunnable's startup case, Component, LocalData, Environment, ClientConnection and the dynamite service. I'll grep for any remaining uses in files I haven't touched yet.

Renaming beats adding aliases next to the old names. Aliases would leave two spellings for the same state. The field `appIds` and the method `appIds()` can share a name in Java, and the same goes for `serviceClient`. It is a pure rename, so no logic changes. The existing check in TaskRunnable still logs "Not all components initialized" when the counter differs from the part count, and a test of a normal startup should pin down that this message does not appear.